The engine's page type is called PageInfo2. The name does not say what the type is. It is also easy to confuse with the parser's own PageInfo, which SplitPdfDocument uses next to it. The type should carry a clear name that marks it as the engine's page of a PDF document. Every use should follow: the document interface and its implementations, FragmentPage, the view, the reader activities and the thumbnail saver. Behaviour should not change.

PageInfo2 is the per-page model in com.obnomex.pdf.engine. It holds the owning PdfDocument, the raw index, the width and height, and lazily computed logical page indices, where a wide page counts as two. FragmentPage keeps an array of these and reaches them through its single-page, spread and private constructors and getPages(). The custom-position constructor starts with an empty array of them. PDFCore and SplitPdfDocument build them on open. SplitPdfDocument also reads the parser's PageInfo while building them, so the two names sit side by side and are easy to mix up.

I'll rename the class to PdfPage rather than keep the old name behind a deprecated alias. Nothing outside the app should depend on it, so a clean rename is simpler. Fields, array creations, constructor parameters and the return types of getPage and getPages all change with it, in FragmentPage and in the PdfDocument interface, PDFCore, SplitPdfDocument, PdfView, PdfReaderActivity, PdfActivity and ThumbnailBatchSaver. Imports that named the old class need updating. FragmentPage lives in the same package, so it needs none. toString should print the new name so logs match.

Nothing about indexing, spreads or the empty-array defaults should move. The check is that the build compiles with no remaining references to the old name. A test could confirm that the logical indices of a wide page followed by a narrow one are unchanged.